The news channel item class exposes more than anyone uses. It has an empty constructor, a setter for every field, and getters for the channel id, the order and the "huamei" flag. This makes it look mutable and widely read when it is neither. It should become a small value built once through its full constructor. Only the getters the app actually reads should remain, so the class says honestly how it is used.

Today XinWenChannelItem has a no-argument constructor, a full nine-argument constructor, and a getter and setter pair for every field. As far as I can tell, channel items are only created with the full constructor. They are only read through getId, getName, getUrl, getType, getSelected and getIsCity. I drop the empty constructor, every setter, and getCid, getOrderId and getIsHuamei. I keep the fields and the constructor signature as they are, so every place that builds an item compiles unchanged and the stored data stays the same. I prefer this to deleting the unused fields too, because that would change the constructor and ripple through every caller.

The real risk is use that the compiler will not catch. If a JSON mapper, ORM or other reflective code fills these objects, it probably needs the empty constructor or the setters. So I still need to search the project for that before relying on a clean build. A clean build does prove that no direct caller of the removed members is left. The existing tests that load and show channels should keep passing, which pins down that reading channels still works.